Several screens that open the picture selector check the returned request code against a bare 188, and one also uses a bare 9999 for video. These magic numbers hide intent and can drift from the selector library's own value. Result handling should match the library's defined picture-selection request code everywhere.

In CompanyIdentifyActivity, onActivityResult only processes a result when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the picture selector's request code. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and previews it from its local path. The same literal appears in the feedback, account info, friend circle, post composer and dynamic creation screens. That number is probably meant to be the selector's default request code, so writing it out by hand hides where it comes from.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that directly and import it. Then the explanatory comment isn't needed. I won't add a project-local constant, because that would just copy the library's value and could fall out of step with it. Behaviour should stay the same as long as CHOOSE_REQUEST is still 188. That assumption, and whether every launch site passes CHOOSE_REQUEST or the default rather than another literal, still needs a look. In the dynamic screen, the 9999 video code moves to ActivityNavigator.VIDEO_REQUEST_CODE in the same way. A test should pick an image on each screen and confirm the result is still handled, and also confirm that cancelled or unrelated results are ignored.